Our view models call base-class helpers through opaque one-letter names: d(...) for string resources, b() for the hosting fragment, and a() for the activity. Call sites are hard to read and review. We want every view model to use descriptive names for these helpers, with unchanged behaviour.

In ProductDetailViewModel, the permission-denied handler builds a TwoButtonDialog with d(R.string.permission_denied). The dial handler starts the ACTION_DIAL intent through b().startActivity. From the call sites, d appears to resolve a string resource and b appears to return the owning fragment. The names say neither. The same pattern repeats in the other view models, where a() returns the activity whose intent is read. I am renaming these in BaseViewModel to getString, getFragment and getActivity. I am not wrapping the old names in new ones, because that would leave two spellings of each helper.

Since this is a rename, every subclass call site has to move in the same step or the build breaks. That includes comments that mention b(), such as the one in SearchContentViewModel. I still need to check for any getString or getActivity already declared in a subclass that could clash with the new base names. Tests should pin that the dialog text and the dial intent, including FLAG_ACTIVITY_NEW_TASK, are unchanged.